A kiosk configured with two or more languages gives its customers no way to pick one. The start screen shows only the "touch to start" button, so the kiosk stays in whatever language it opened in. We want the start screen of a normal kiosk (not self-checkout) to show the configured languages as flags in its top right corner. Tapping a flag should switch the kiosk's texts to that language, including the start, assistance and pay buttons, and move that flag to the top. With a single language, nothing should change.

Today the start frame is a single Button built with MsgCloud.getMessage("TouchToStart") and used directly as startFrame. The Assistance and Pay buttons are created inline and added to their layouts with no reference kept. initializeLanguage already calls MsgCloud.initialize, updates modifierController, and refreshes the self-checkout frame and finalFrame. Those three buttons, though, keep the text they were built with. So even before any language picker exists, a language switch would leave stale labels. The need has two sides: no control lets the customer choose, and switching would not relabel everything.

For the control I plan to reuse KioskLanguageDropDown, which is a scene item and so needs a SceneView host. The start frame has to become a container that can hold that SceneView on top of the button. Wrapping the button in a RelativeLayout lets the button keep filling the frame while the flags sit aligned to the parent's right with a scaled margin. startFrame then points at the wrapper, so existing show/hide logic still acts on the whole frame. I considered putting the flags in root, but then I would have to hide them by hand whenever the sale frame shows. Making them children of the start frame ties their visibility to it. The theme raises the button, so I give the SceneView an elevation or it would draw underneath.

The selection listener calls reorderFlags(languageId) so the chosen flag moves to the top. It then calls the existing initializeLanguage path and invalidates the scene. Going through initializeLanguage, rather than a separate switch, keeps modifiers, the final frame and self-checkout consistent. In that method I also reset the text of the startButton, assistanceButton and payButton from MsgCloud. That means keeping them as fields, alongside languageDropDown.

Edge cases come next. With fewer than two kiosk languages, from kioskLanguageEditor.getKioskLanguages(), there is nothing to choose, so no flags are added. Under the self-checkout licence the start frame is a different flow, so I skip the flags there as well. initializeLanguage begins with an early return whose condition I still need to check; in the non-returning path the buttons must already exist. They are created in onCreate before any language switch could happen, but I should still confirm that nothing calls initializeLanguage earlier in onCreate, or setText would hit a null. The params use the dropdown's own getWidth/getHeight, so those must be valid straight after initialize.

Nothing else should need to change. The dropdown already takes the languages list and the configuration, and SceneView.addItem returns the item, so I can keep it typed.

A test should seed a kiosk POS whose shop languages are English then Spanish, open the kiosk and confirm MsgCloud starts in English. It should then find the shown SceneView and tap the second flag slot, one scaled 60-unit slot down at its centre. After that the language should be Spanish and a button reading the Spanish "TouchToStart" should be present. Tapping the same second slot again should return to English. That proves the reorder put Spanish on top.